The map picker screen only lets people pan and zoom by hand to find where their ad's location is. That is tedious when they already know the name of a street or landmark, such as a well-known square in the city. The picker should have a search button. Tapping it opens a place search, and choosing a result should move the map camera to that place so the user can confirm the location from there.

The picker in ActivityMapPicker holds a MapView, and the existing tests drive it through a marker helper and a confirm helper that returns the toast or error text. For now, navigation happens only by gesture, so I want a floating button that launches a place search for a result. The Mapbox places plugin already provides PlaceAutocompleteActivity, which handles the query box and the suggestion list and returns the chosen feature. Reusing it is cheaper than building my own search UI against the geocoding API. I'll start it with request code 1. In onActivityResult, when the result is OK, I read the selected feature's point and move the camera to that LatLng. A cancelled search or empty data should leave the map as it is. The plugin dependency and an access token probably need adding to the build, and the layout needs a fab with id fab.

The test builds the picker, taps the fab, and checks that the started intent uses request code 1. It then runs the autocomplete activity with that intent, types a query, picks the first suggestion, and feeds the result back to the picker. Last, it idles the main looper and checks that the camera target equals 29.625, 52.558. Comparing the toString forms does not avoid trouble with floating-point equality. The test server probably has to serve a geocoding response that puts the first match at that point.